The dialog click listeners in this package are hard to read. Their parameters carry generic names like dialoginterface and i, and each class opens with a comment that only repeats its own fully qualified name. Clear, conventional naming should make the listeners easier to read and review, with no change in how any dialog behaves.

MainActivityCancelClick implements DialogInterface.OnClickListener. In onClick it takes the dialog and a button index. It passes the dialog to callback.onCancel when the callback is non-null. It never dismisses, and it ignores the index. The parameters are named dialoginterface and i, and above the class sits a comment holding nothing but the class's own qualified name. I'll rename the parameters to dialog and which, the names Android's documentation uses for this method, and drop that comment. The logic stays exactly as it is: the null check remains, onCancel still gets the same object, and there is still no dismiss. That last point matters, because the sibling CallingActivityCancelClick does dismiss first.

The other listeners share the same dialoginterface parameter name and the same stray comment, so I'm renaming them all together, CallingActivity, CharacterActivity, WebActivity, TimeActivity and MediaActivity included. This class's constructor is one I need to check as well. It should probably follow the this.callback = callback pattern used in the sibling constructors. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm two things: that a click with a null canceller does nothing, and that onCancel receives the same dialog without it being dismissed.